Several methods in the user data access class misbehave. The method that updates a user row by `u_id` throws away the result of the update, so callers never learn whether it succeeded. The check for whether a slim number is already registered goes through a full single-user lookup rather than just checking for a match. Users read from the database get their update time set where the create time belongs. Several queries also leave their cursors open on some paths. Callers need correct return values and fields, and cursors must not leak.

Several defects sit in the same class. In the update method that builds a ContentValues with "update_time" and a `u_id = ...` where clause, the `update(cv, where)` call is a bare statement inside the try. The real result is discarded, and the method presumably falls through to some default return after the catch. I'll return `update(cv, where)` directly so the caller gets the actual outcome. The exception path still logs and falls through as before. In the cursor-to-User mapping, the value read from CREATE_TIME is passed to `setUpdateTime`, and then "update_time" overwrites it, so create time is never set. Switching the first call to `setCreateTime` fixes that.

`isExist(int slimNum)` currently calls `getBySlimNum` and tests for null. I only need existence, so I'll query with `get(SLIM_NUM + " = " + slimNum)` and check for a non-null, non-empty list. That avoids depending on whatever extra work or single-row assumptions `getBySlimNum` carries. It's also probably more robust if duplicate rows exist, though I should check how `get` behaves on an empty result.

The rest is cursor hygiene. The method that calls `updateData(srcUser, cur)` after `moveToFirst` never closes the cursor, and neither does the loop method that returns `value` after a `break`. In both I'll close the cursor after use whenever it is non-null. The max-weight query closes on the fall-through path but returns early with `max` while the cursor is still open, so I'll close before that return. `getPustEnable` returns true from inside the branch with no close at all. Wrapping that method's body in try/finally covers both return paths without scattering close calls. I won't restructure the other methods the same way, to keep this change small. Any exception thrown between opening a cursor and the new close calls would still leak in those methods, and I accept that for now.

Tests should pin down that the update method returns the value `update` reports, both for an existing `u_id` and a missing one. A user read from the database should carry distinct create and update times. `isExist` should be true for a stored slim number and false otherwise. `getPustEnable` should return true only when the column equals 1.